The guess-the-player board dialog falls short of what its callers need. They treat the black card outline as an image and have to cast it first. They also have no way to record that the countdown ran out, as distinct from a right guess. And one static value they reference on the dialog is missing, so that code cannot build or run.

Right now `GaldeRexBoardDialog` exposes `cardOutlineBlack` as a plain `View?`, while its sibling `cardOutlineBright` is already an `ImageView?`. Callers that set an image or tint on the black outline would need their own casts. I will type the getter as `ImageView?`, matching the bright one, instead of scattering casts at each call site. The catch is that the lazy value is now cast to `ImageView`, so it throws if the view the finder returns is not an image view. I still need to check the layout to confirm it is one.

The dialog tracks `guessedRight` but has no flag for the timer expiring. The time-up step in `SwitchRunnable` needs somewhere to write that. I will add a `finished` field, default false, exposed as a `@JvmField` so that step can set it directly rather than through an accessor. The companion also needs a `STATIC_INIT` constant (0) that other code references. Its meaning is unclear to me, so I will keep it a bare constant.

Tests should pin down three things:
- the black outline resolves as an `ImageView` for the real layout
- `finished` starts false
- the time-up path sets `finished` to true without touching `guessedRight`